The keyboard theme editor highlights the wrong swatches. Picking a function-key label color, whether from the grid or the custom picker, changes the remembered key-shape selection instead, so the grids show stale or wrong highlights. Each grid should reflect its own saved selection.

In BackgroundColorFragment, the custom pick calls applyFuncKeyLabelIndex and the grid listener does the same, but both store the index in KeyboardThemeFragment.keyShapeIndex. The custom pick stores -1 and the grid stores the position. That static is the one the key-shape grid should own, so a label-color choice overwrites the shape selection. The label-color adapter then starts from the wrong value. The same wiring runs through KeyboardThemeFragment: it loads themeManager's indices into the matching statics, and each adapter reads its own static.

I write funcKeyLabelColorIndex here. That pairs with FuncKeyLabelColorsAdapter reading funcKeyLabelColorIndex, ColorGridAdapter reading keyShapeIndex, and KeyColorFragment clearing funcKeyLabelColorIndex. I could instead leave this file alone and point the adapter at keyShapeIndex, but then two grids would share one slot. The nearby comments still mention keyShapeIndex and probably need a look.

A test should check that selecting position p sets funcKeyLabelColorIndex to p and leaves keyShapeIndex untouched. It should check that a custom pick sets funcKeyLabelColorIndex to -1. It should also check that a rebuilt FuncKeyLabelColorsAdapter starts at the stored value.